Two calls in CacheLoader that build SELECT statements cast a null argument to String. The cast looks redundant and probably draws unnecessary-cast warnings. The calls should read cleanly while still producing the same SELECT statements for the data and meta tables.

In CacheLoader, both SELECT statements are built through SqliteHelper.buildSelect with a table name and a second argument of (String)null. One uses the given tableName, falling back to DATA_TABLE when it is null or empty. The other uses META_TABLE. The cast adds nothing if buildSelect has a single two-argument form whose second parameter is a String. In that case a bare null resolves the same way, so I am dropping the cast at both call sites and leaving everything else alone.

Before doing that, I still need to check buildSelect's declarations. If another overload takes a different reference type as its second parameter, a bare null becomes ambiguous and will not compile. If the second parameter is a String varargs, the cast matters: it passes an array holding one null, while a bare null passes a null array. That could change the generated SQL or throw. A test should confirm that both the data-table and meta-table loads still produce the same statements and read the same rows.